WebActivity and WebFragment each keep their own copy of the HTML wrapper that goes around loaded content: a head with viewport and format-detection meta tags, plus CSS for the img-list images. The two copies can drift apart, so the same content could look different depending on which screen shows it. We want one definition of this wrapper that both screens use, so that both render the same and any future change happens in a single place.

Right now WebActivity has private `start` and `end` strings. `loadHtml` concatenates them around the incoming data and passes the result to `webView.loadDataWithBaseURL` with the text/html MIME type and UTF-8 encoding. WebFragment has its own private `start` and `end` holding the same kind of markup, and its copy carries comments that the activity's copy lacks. Keeping both in sync by hand is fragile, and the markup is pure constant data with no per-instance state, so it belongs in a single shared definition.

Both classes already need the wrapper, and WebFragment is the one that documents it. So I'll turn WebFragment's strings into `public static final` and delete the activity's copies. `loadHtml` will then build its page from `WebFragment.start` and `WebFragment.end` through a new import. A separate constants class would be tidier, but for two strings this smaller move is enough.

Making the strings static and final means nothing can reassign them. Any code that currently modifies them per instance still needs a look. Any detail where the activity's copy currently differs from the fragment's will now follow the fragment's version, so that needs checking too. A test should check that the activity's loaded page is exactly the shared start, then the data, then the shared end, matching what the fragment produces for the same data.